The adapters still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(ImageView)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They add noise and draw lint warnings. The pitch-shift dialog in the favorite-songs row adapter needs this cleanup, alongside the same cleanup across the other row adapters, so the lookups read consistently with no change in behavior.

In the pitch-shift dialog, `tvPitchShift` is already looked up with no cast. The four buttons `btnDesc`, `btnInsc`, `btnAdd` and `btnPlay` are still cast to `Button` even though their declared type already fixes the return type through inference. Dropping the casts keeps the same runtime check: the compiler inserts the cast at the call site itself. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the call site, not from inside `findViewById`. The `setOnClickListener` handlers, the `pitchShift` updates and the `dialog.dismiss()` calls stay exactly as they are.

I only drop a cast where the result is assigned to a typed local. Some assignments to fields in other adapters still need a look, because a few still carry casts. The same edit goes across the other row adapters so the style matches. No test is really needed beyond the build compiling. A quick manual check that the dialog's buttons still adjust and show the pitch value would confirm nothing shifted.